On the bill adjustment screen, tapping the clear icon at the left of the branch name field should empty the field, keep focus on it, and rebuild the suggestion lists. Picking a branch from its list already does this, but clearing the field currently does not.

Right now the touch listener checks, on ACTION_UP, whether the release lands at or left of the field's getTotalPaddingLeft(). If so, it empties the field, focuses it and calls activity.onNameCleared(), reaching the field through the static Bill_adj.getNameField(activity) each time. The new TrNameClickListener works with the activity's public trNameField directly and calls activity.setupAdapters() after a branch is picked. The clear path should do the same. The adapters probably depend on the chosen branch, so clearing without rebuilding them leaves lists built for the old branch. I'll use trNameField directly, and I'll call setupAdapters() in place of onNameCleared(). Whether onNameCleared() and getNameField are still used anywhere else needs a look before either is removed.

A test should check three things. An ACTION_UP inside the left padding leaves the field empty and focused, rebuilds the adapters, and returns false. An ACTION_UP further right does not clear the field. Other actions such as ACTION_DOWN do nothing.